The horizontal auto-scrolling list in AutoScroller calls RecyclerView and LinearLayoutManager through short, meaningless method names such as s1, v0, t0, k, A, H and Z0. Its scroll callback is named b. That makes it hard to read and check against the real androidx API. The wanted outcome is for it to use the public RecyclerView API names so the class reads clearly and works with the library.

In the constructor I build a LinearLayoutManager and set it horizontal. I attach it and the PrileZaAdapter to the RecyclerView and register a scroll listener. On each scroll the listener records the child count, the item count and the first visible position so the end of the list can be spotted and items duplicated. The behaviour is fine, but every call uses an unclear short name. The override is named b, which probably won't override onScrolled at all if the class is built against the real RecyclerView.OnScrollListener. I am mapping each call to its androidx name: setOrientation, setLayoutManager, setAdapter, addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. The callback becomes onScrolled.

I keep the logic and the end-of-list check exactly as they are. Only the names change. The snap helper, the item decoration and SearchFragment need the same renaming so everything compiles against the same API. A test should scroll to the end of a short list and confirm that onScrolled fires and the items get duplicated, so scrolling never runs out.